The clipper screen has no clean way to manage its preview task handler. It cannot tell how many previews have finished. When it asks the user to confirm before every preview is done, nothing keeps the handler registered while it sits idle. Once the handler is idle and no longer needed, it cannot be dropped, so it stays registered and keeps its dispatch thread. Callers holding untyped requests from MediaLoader builders, or needing the running tasks by id, have no direct route in.

Today a TaskMediaHandler is held in the static instances map by its type, with a queue, a set of running tasks and a dispatch looper. The only reset I see is the method that clears the queue and turns accepting off, probably cancelAll. Nothing ever takes a handler out of the registry, and nothing stops its looper. The clipper screen needs three more things. It needs a count of finished tasks that it can reset. It needs a way to pin the handler while its confirm prompt is up. It needs a way to let the handler go once it declines and the work has drained. I am adding completedCount and keepAlive, and both are reset in that clearing method. I use a single keepAlive field and expose it through getConfirmRequested and setConfirmRequested, so two flags cannot drift apart. Where completedCount is incremented still needs a look.

recycle() does nothing while keepAlive is set. It checks that the queue and runningTasks are both empty under the queue lock. It then calls instances.remove(type, this) rather than a plain remove, so a newer handler already registered for the same type is left in place. Only if that removal succeeds do I call quitSafely on the looper, which lets messages that are already due finish. Anyone still holding the old reference after a recycle is something the callers need to check.

I am also adding two small adapters. addRequest(Object) casts the untyped holder from the request builders. getTasks returns runningTasks as a map keyed by task id. Tests should pin these down: recycle is a no-op while kept alive or while work is queued or running; afterwards getTaskHandler returns a fresh instance; a recycled stale handler does not evict a newer one; and cancelAll zeroes the count and clears keepAlive.